Download notifications load their large icon from a path through a bitmap helper that differs from the ones used by the download manager and the state drawable code. Each caller resolves paths and loads images its own way, so the same icon string can act differently depending on where it is used. I want one consistent rule everywhere: absolute paths are used as they are, relative paths are resolved under the app's files folder, and the image is loaded from that file or else from the bundled asset of that name.

Right now, for icon strings that match the path prefixes, DownloadTask calls BitmapLoader.toBitmap on the result of FileUtil.resolvePath(context, iconStr). That call takes no context, so it probably cannot fall back to assets. DownloadManager and StateDrawableFactory use other BitmapLoader variants: loadBitmap with a context for one prefix, and loadBitmapFile or decodeBitmap for the others. The shared utilities are being split so that path resolution and bitmap loading live in one helper, ResourceHelper, with resolvePath and loadBitmap. FileUtil keeps plain file work such as makeDirs, readText and copyFile. I'll switch the notification icon to ResourceHelper.loadBitmap(context, ResourceHelper.resolvePath(context, iconStr)), the same call the other two callers get for every prefix. I'm not keeping a context-free file-only loader per prefix, because that split is what makes the same string behave differently in different places.

The BitmapLoader import goes. The FileUtil import may still be needed elsewhere in DownloadTask, and I need to check that. CommonUtils.between is being renamed to substringBetween, so the four parses of blockStart, end, position and totalSize in the temp-record loop have to use the new name. Their arguments stay the same, and the reuseTempData check against totalBytes is untouched.

Edge cases: loadBitmap returns null when the path is neither a file nor an asset, so setLargeIcon may get null. That is probably tolerated, but I need to confirm it. Tests should pin down these behaviours: an absolute path comes back unchanged, a relative one resolves under getFilesDir, the asset fallback works, a missing image yields null, and a temp record line parses to the same numbers with substringBetween as it did with between.